The device information screen's code is harder to read than it needs to be. The two fields holding section titles and section contents have names that read like getter methods. Local list names are misspelled ("Dencity") or use underscores. There is dead code: an unused date formatter, a stray `Environment.getRootDirectory()` call, and a needless `String.format` around already-built text. I want the class cleaned up so it is easier to maintain, without changing anything the user sees. Every section key, label and value on screen must stay exactly as it is today.

The activity builds a map from section title to a list of label strings in `buildInfoMap`. `onCreate` copies the key set into `getGroupTitles`, keeps the map in `getSections`, and walks both to build `GroupItem`s. Both fields have names that look like accessor methods, which is misleading when a test reads `activity.getGroupTitles.indexOf(...)`. I'll rename them to `groupTitles` and `sections`. The test that indexes the titles has to follow the rename, since it reaches the field directly. Other classes in the project may touch these package-visible fields too, and that still needs a look before I finish.

Inside `buildInfoMap` there is clutter that does nothing. `Environment.getRootDirectory()` is called and its result thrown away. A `SimpleDateFormat date` is created and never used. `int icons = R.drawable.call` only exists to be passed once to `getDrawable`. Removing the `Environment` call also lets the `android.os.Environment` import go. The build date line wraps finished text in `String.format`. The existing comment already notes that the text holds no percent sign, so the call returns it unchanged. I can concatenate directly and get the same output.

The concatenation needs care. The current string is "VERSION BUILD DATE:" followed by "Time:" followed by the formatted date, with no spaces anywhere. That differs from the other rows, which use ": ". The new literal has to be exactly "VERSION BUILD DATE:Time:" plus the date, so the rendered row is byte-identical. It is tempting to tidy the odd label, but this is a pure readability pass and the screen must not change. The same goes for "DENCITY", "DENCITY REFERENCE" and "ORIGNAL" in the map keys and labels. Those strings are user-visible and probably matched by tests, since the test already looks up "DRAWABLE" by text. So I fix spelling only in Java identifiers: `screenDencity` becomes `screenDensity`, and `screenDencityDefault` becomes `densityReference` to match its section. `screen_resolution` and `drawable_resolution` become camelCase. All the string keys stay as they are.

I'll leave the comments about behaviour in place. One explains that the `BitmapDrawable` cast only holds while `R.drawable.call` is a bitmap. Another explains that the 48 values are fixed text rather than measured. Those comments still describe the code accurately. The date comment gets trimmed to drop the sentence about `String.format`, because that call goes away. The format pattern "dd/MM/yyyy" and the use of the default time zone stay unchanged.

There are edge cases to keep behaviour identical. Map ordering depends on the map type `buildInfoMap` returns, and I'm not touching that. The group order therefore comes from the same key set as before. The child lookup `sections.get(groupTitles.get(i))` still can't return null, because the titles come from that same map.

For testing, the existing activity test should keep passing after the field rename. It expects six groups and a "DRAWABLE" row. It would be worth pinning the exact text of the build date row, "VERSION BUILD DATE:Time:" followed by a dd/MM/yyyy date. That is the one place where I rewrote an expression that builds displayed text rather than renamed a variable, so a check there guards against a stray space or a lost prefix. A check that the section keys still include the misspelled "DENCITY" entries would also show that no user-visible text moved.